In the yearly available-schemes screen, the failure branches copy the server's StatusMsg into a throwaway local before showing it in Txt_Message. It is noise that several other screens share. The message display should read the field directly, with unchanged behaviour, so the code is easier to follow.

In Available_Schemes_Yearly there are two response handlers, one for notificationResp and one for commonResp. On the non-success path each assigns StatusMsg to a local String str and then calls Txt_Message.setText("" + str). The local has no other use. It is only an extra name between the field and the view. Inlining the field access into the setText call keeps the same evaluation order and the same string concatenation. A null StatusMsg still renders as "null", as it does now, because the "" + prefix stays. The surrounding try/catch is not affected.

I am not adding a shared helper for showing status messages. The same pattern appears in SaveLoadTPBusiPartnerListActivity and ChangePassword, and I am tidying those the same way so they stay consistent. This is a pure refactor, so a test only needs to confirm that each failure branch still puts the server's StatusMsg text into Txt_Message unchanged.